PackagePage does not build: its constructor stores the result of createViewModelLazy straight into the viewModel field without adapting it to the field's type. The page and its PackageViewModel need to compile and work again, consistent with the other fragments that set up view models the same way.

In the PackagePage constructor, viewModel gets whatever FragmentViewModelLazyKt.createViewModelLazy returns. It is built from a fragment-scoped owner lazy plus store, extras and factory providers, and it is created lazily on first getValue. The declared return type is probably a plain Lazy, while the field is probably typed as ViewModelLazy, so the assignment does not compile. I could widen the field to Lazy, but its readers may depend on the narrower type, so I would rather cast at this one spot. That matches how PropertyListFragment and UserPageFragment now assign their delegates.

The cast only holds if the object returned at runtime really is a ViewModelLazy. I expect that, but it still needs a look. The scoping stays the same: FragmentProvider still makes this fragment the owner. A test should create the page, read its view model twice, and check that both reads return the same PackageViewModel instance and that it is scoped to this fragment.